Two analytics events on the hotspot setup screen are sent with a leading space in their names: the "find device" click in step 1 and the finish button click. Because of that space they don't match the intended event names and are hard to find or group in analytics. The names should be exact, with no stray whitespace.

In HotspotSetupActivity, the step 1 find-device click handler calls FirebaseUtil.logEvent with " CLICK_FIND_DEVICE_HOTSPOT_STEP1". The btnFinish listener calls it with " CLICK_HOTSPOT_FINISH_BUTTON". Both strings begin with a space. It looks like a typo in the literals, so the dashboard probably records them as separate keys, or the backend rejects them. The fix is to delete the leading space in both literals. I could trim inside FirebaseUtil.logEvent instead, but that would hide future mistakes and change behaviour for every caller. Fixing the call sites is narrower and matches how the names were meant to be written.

The "clicked" parameter, the startNearby call and finish() stay as they are. I should still search the rest of the project for other event names with stray whitespace. A simple check is to assert that the event names passed in both click handlers have no leading or trailing spaces.